On the bike/parking station search screen, results found by keyword can fail to show their distance when the phone runs with a German-style locale that uses a comma as the decimal separator. Rows from a park search should still display a distance ending in "米" under such locales, and this should be covered by a test alongside the existing search tests.

The existing search test sets GlobalParam.mLocation, opens the search activity, types a keyword, fires IME_ACTION_SEARCH, waits through MapTests.await and checks the result intent. Nothing runs it under a non-English locale. The distance text is probably built by formatting a number with the default locale and then handling the text as a number again, or as a fixed format. Under a comma-decimal locale that round trip probably breaks, so the distance ends up empty or wrong. The fix belongs in the activity or adapter code that renders distances, most likely by formatting or parsing with a fixed locale. Those files still need a look. The test only pins down the visible result.

The test sets Locale.setDefault(Locale.GERMANY) and restores the saved locale in a finally block, so other tests are not affected. It launches with SEARCH_TYPE "PARK" and waits until the adapter holds more than the header views plus one row, because PullToRefreshListView wraps the list and adds headers. It then builds the first real row with getView and asserts that tv_distance ends with "米". I check only the unit suffix and not an exact number, because the distance depends on the fixture coordinates. The test would then probably stay stable whichever formatting fix is chosen.